On the system message screen, the refresh or load-more indicator on the list keeps spinning after a request fails with a network error, or when it returns nothing new. The list should always leave its refreshing or loading state when a request finishes, whatever the result.

Right now the message request's onError only hides the loading dialog and shows the "网络异常" toast. It never tells the list that the pull-to-refresh or load-more gesture is finished. The success path only runs the list-updating branch, with setPullLoadEnable and notifyDataSetChanged, under its existing condition. When that condition fails, nothing ends the gesture either. In both cases the header or footer is left stuck. The index value already tells me which gesture started the request: 1 is refresh and 2 is load-more. So I branch on it and call stopRefresh or stopLoadMore.

In onError for a load-more, I also step pager back by one, so the next attempt asks for the same page again instead of skipping it. I only do that on error, because an empty or unchanged page means the data is simply exhausted. I still need to check where pager is incremented and whether other index values exist, since those would get no stop call. A test should cover a failed refresh, a failed load-more (the page number rolls back), and an empty load-more. In all three the indicator should stop.